VodSeriesDetailsLoader calls getVodSeries on the series repository, but the repository exposes getSeries, so the series-details loading fails to compile. The loader should fetch the series for the selected season through the repository's actual method, so that the VOD series details screen builds and loads again.

The loader works out selectedSeasonId from an explicit seasonId or, failing that, vodSeries.currentSeason?.id, which can still be null. It then asks vodSeriesRepository for the series and converts the result to an Observable. The call uses getVodSeries. SeriesRepository offers getSeries(seriesId, seasonId) returning Single<VodSeries>, and that signature lines up with VodApi.getSeries. Since the type now resolves to io.reactivex.Single, toObservable() still applies. I will rename the call and leave the arguments alone. I am not adding a getVodSeries alias to the repository, because that would just keep two names for one endpoint.

For the null case, getSeries passes seasonId through as is, so a null sends no season_id. The empty-string fallback stays only on the getVodStatus call. A test should check that the loader calls getSeries with the series id and the chosen season id, and with null when neither an explicit id nor a current season exists.